The settings screen's cache row leads to a cache manager page with a book entry and a listening entry. Each is meant to ask for confirmation and then clear its own cache: the book entry the downloaded chapter files, the listening entry the temporary voice files. Nothing in the settings tests checks this today, so a regression could leave chapters or voice files behind, or clear both caches at once, without anyone noticing. I want coverage that opens the page from settings and checks that each entry clears only its own cache after the confirm.

The settings screen test already exercises logout through the settings activity, and the row binding includes llCacheManager. Tapping that row starts an ActivityCommonBind that hosts the cache manager fragment, with llBookCache and llListenCache on it. What needs pinning is that each entry is gated by a confirm dialog and then removes only its own files. Those are the chapter text under MeshBookCache.instance.cacheFileDirectory and the voice files under VoiceEngine.systemVoiceTempDir(). The voice directory depends on VoiceEngine.application, so I set it to the test app and restore the previous value in a finally block. I do the same with routerAt/routerBack so later tests are not disturbed.

I seed one chapter file (b1/1.txt) and one voice file (1.wav). I capture the started intent with shadowOf(app).nextStartedActivity and build the page with Robolectric. I can't find the dialog through the activity's own fragment list, because the page fragment shows it in its child fragment manager. So I add a small helper that flattens the child fragments, picks the last DialogFragment whose view exists, and returns its tvConfirm view from the plank R. The clearing probably runs off the main thread, so I use waitUntil both for the dialog to appear and for the file to disappear, rather than asserting right away.

The key check is isolation. After the book entry is cleared, the chapter must be gone while the voice file still exists. Only then do I tap the listening entry, confirm, and check that the voice file is gone. Because the dialog helper takes the last dialog with a view, the second confirm should find the new dialog and not the one already dismissed. That assumption is worth a look if the test turns out flaky.